The row-manager group classes each refer to the same shared cache entries under their own alias names. For example, the return type of BKFieldConnectToRowManager is called connectFieldType in one group, fieldConnectType in another, and bkConnectType in a third. The same goes for the argument-type arrays, the empty action list, the account-list type, the balance argument types, the seed entry of the row list, and the field keys. Every group should refer to the same single shared entries, so that the cache keeps one name per value and behaviour stays exactly as it is today.

This group builds two currency-with-account row lists and a bit button. The Button event handler binds the result of BKFieldConnectToRowManager on attr[184]. If it succeeds, it copies the locals into the attributes of the second list. The restrictions on attr[182] and attr[192] reload the account lists through GetAccountsOnRowManager. The balance attributes call a function with their own argument-type array. Every ExprIf without an else branch passes an empty ActionList built from Cache.PageFieldKeys.emptyActions. The row lists attr[184] and attr[194] are seeded with one Cache.Constants.emptyListValue entry. The three sub-nodes are built with keys named currencyFieldA, currencyFieldB and bitBtnField.

The problem is the naming. The sibling groups reach the same descriptors under different aliases: fieldConnectType, bkFieldConnectType, bkConnectType, connectArgTypes, bkFieldConnectArgTypes and extFunArgTypes. The empty row is also called Cache.PageFieldConstants.emptyRow elsewhere. Keeping a parallel alias for every file in the cache is fragile, because nothing ties the aliases together. If one drifts, a group silently passes a different signature to the same external function. I want every group to point at one shared entry per value. The shared names are tupleType169, typeArr170, listType6, typeArr185, exprArr18, and Cache.FieldTable.guidF62E50781 for the seed row. Their numbering is unclear to me, but they are the entries the other groups are moving to as well.

I could keep the descriptive aliases and make them forward to the shared entries. That still leaves one alias per caller, which is the duplication I want gone. Pointing straight at the shared entries is simpler and matches the sibling groups.

I need to keep the pairing right. BKFieldConnectToRowManager returns tupleType169 and GetAccountsOnRowManager returns listType6. Both take the same argument array, typeArr170; today both already share connectFieldArgTypes, so that stays one array. The balance function uses its own array, typeArr185, and must not be folded into typeArr170. exprArr18 replaces emptyActions in every empty else branch. Since it is one shared array, ActionList must not modify it; I probably need to confirm that. The seed entry matters as well. The restrictions test whether the length of the row list is greater than 0, and a comment in another group says the list starts with one row so that this test sees 1. So guidF62E50781 must be a single empty-row value, exactly as emptyListValue was. I will check its definition rather than assume it.

For the sub-nodes, fieldKey401, fieldKey403 and fieldKey66 have to name the same page fields as currencyFieldA, currencyFieldB and bitBtnField. The attribute offsets 179, 189 and 199 stay as they are. The other groups get the same substitution, along with any group I have not touched yet. After that, the old aliases in the cache should have no callers left, which I will verify across the project before dropping them.

A test should pin down the behaviour that must not change. The project should build with no reference to the old alias names. A fresh group should seed attr[184] and attr[194] with a one-element list. A Button event with a successful connect should assign the locals and reset attr[190]. The account-list fallback should still produce a one-element list of nothing when no accounts come back but rows exist. The three sub-nodes should resolve to the same page fields as before.